The generated page-object getters cast the result of `basic(...).build(...)` to the element interface they already ask for by class. These casts are noise and hide the type information that `build` should carry. The generated code should return the built element directly and stay type-checked.

Right now each getter, such as `getCancelButtonElement`, `getSaveButtonElement` and `getAddCardButtonElement`, calls `basic(root, locator).build(Interface.class, Impl.class)` and then casts the result to that same interface. The cast is only there because `build` probably returns a raw or base element type rather than the type of its first class argument. The iOS page object repeats the same pattern, including parameterised locators such as `deleteCardButtonWithName.setParameters(...)`.

The cleaner fix is to make `build` generic, so it returns `T` when given `Class<T>` with an implementation class bounded by `T`. Then the casts can go everywhere. Suppressing warnings or keeping the casts would just hide the issue. Since these files are generated, the template that emits them also has to change, and the `build` signature in the shared builder needs a look. A compile-level check should confirm that every generated getter builds without casts and still returns the right implementation at runtime.